The shared service locator behind all the config managers (net, log, Frog, UI, payment, privacy, push, share, common, theme) is called ServiceLocator2. The name says nothing about what the object does. It also reads like a leftover second copy sitting beside the ServiceLocator facade. I want the locator to carry a descriptive name that says it looks services up through the router. Every caller and the facade's alias functions should keep working with the same behaviour.

Right now the ServiceLocator object in package unnamed is a thin facade. Its doc comment says it exposes ServiceLocator2 under the other names the code calls. The class-based overloads get, c, findService and getService all forward to ServiceLocator2.getService. The path-based ones, findService, findServiceByPath, d and resolve, forward to ServiceLocator2.get. onResolved forwards to ServiceLocator2.onServiceFound. Outside the facade, each config manager imports unnamed.ServiceLocator2 and does the same thing inside a lazy block: it calls findService for its path, and each then calls onServiceFound before the value is used.

The problem is only the name. "2" hints at a versioned duplicate of ServiceLocator, when it is really the underlying implementation. I'm renaming it to RouterServiceLocator and keeping the facade as it is. The facade's short aliases such as c and d, and its other entry points, are what existing call sites use, so removing or merging them would widen the change for no gain. Every forwarding body only swaps the target name, and the doc comment link moves to the new type so it doesn't point at nothing.

The renamed declaration lives in another file and has to change with this one. So do the imports and call sites in every config manager and in ThemeManager. Other modules may still reference the old name and need a search. A typealias could bridge the old name, but a clean rename avoids leaving two names for one thing. The useful test is that the project still compiles. After that, one facade call and one config manager lookup should still resolve the provider and still trigger onServiceFound.